ServerUrlManagementActivity has a shared static constant named UNSET_VALUE. Callers in the server URL screen read it into unused locals when they handle a mode. The name says "unset", but it is probably the default mode value. The constant should get a name that says what it holds so the mode-dispatch code reads correctly.

In RemoveServerUrlTask, both the removal branch (mode 0) and the default refocus branch copy ServerUrlManagementActivity.UNSET_VALUE into a local that is never used. The same pattern appears in ServerUrlEditorClickListener, ServerUrlKeyListener, ServerUrlTask and ServerUrlObserver. The name is misleading. Nothing here treats the value as "not set", and it sits beside mode switches, so it probably stands for the default mode. I rename it to MODE_DEFAULT in the activity and update every reference. I keep the locals as they are instead of deleting them, because reading the static field may matter for class initialization. Removing the reads would also make this more than a rename.

Other files reference the constant too, so I need to search the whole project for UNSET_VALUE and replace every use. Otherwise the build breaks. Behaviour should not change. The removal and refocus behaviour, for example that removedFlags[0] is set before the lookup and that focusItem is skipped after removal, should stay the same.